Some local names in WsdlUtil are misspelled or misleading. In the binding-operation output branch, the node built for "com.torrimex.wsdl.output" is held in a variable named mdInput, so it reads like the input branch and is easy to misread or paste wrongly. The SOAP address variable is spelled soapAdress. The reverseMessage parameter is spelled schemaPerNamspace, while the caller uses schemaPerNamespace. I want these names corrected so the code says what it does and reads consistently. Behaviour must stay exactly as it is.

In the binding-operation loop, the output branch creates a node of type "com.torrimex.wsdl.output" and stores it in a local called mdInput. It adds that node to mdOperation and passes it as the parent to reverseMessage for the output message. The code is correct, but the name says the opposite of what the branch does. It probably comes from copying the input branch above it. A reader scanning for where input parts go could land here, and a later edit could easily wire the wrong variable. Elsewhere in the file, the SOAP address local is spelled soapAdress. The reverseMessage parameter is spelled schemaPerNamspace, yet the call site in this same file passes schemaPerNamespace. The mismatch makes searching for the map by name miss half its uses.

The fix is to rename three locals or parameters: mdOutput in the output branch, soapAddress in the port loop, and schemaPerNamespace in reverseMessage's signature. Inside reverseMessage, the value is forwarded to XmlUtil.reverseConcreteElement, so that use is renamed too. I am keeping these as renames only. I am not folding the input and output branches into a shared helper, even though they look almost the same. That would change structure in a cleanup meant to be safe, and the two branches do differ in which binding accessor they use.

Parameter and local names are not part of Java's binary or source contract for callers, so nothing outside the file needs to change. The public signature of reverseMessage keeps the same types and order. Within each scope I need to make sure no other variable is already called mdOutput, soapAddress or schemaPerNamespace, because a clash would either fail to compile or shadow something. The Javadoc above reverseMessage does not name the parameter in the part I know of, but it is worth a check for an @param tag that still carries the old spelling.

No new behaviour means no new test is strictly required. The existing reverse-engineering tests for WSDL files with SOAP ports and operations that have outputs should still pass unchanged. If such a test is missing, a useful one would assert that an operation's output node gets the output message's parts, and that the port's address comes from the SOAP location URI.